Since the project compiles against API 26+ with generic findViewById, the explicit (TextView), (LinearLayout) and (ViewGroup) casts on each lookup are redundant. They clutter every initViews method and trigger "redundant cast" lint warnings in NewsActivity and the other activities. Drop them so view binding reads cleanly and warnings disappear, with behaviour unchanged.

In NewsActivity, initViews assigns mTitle, mSource, mContent, mStatement, mContentLayout and mContainer through explicit casts. The loop that inflates item_notice_importants does the same for date, name and content. Other lookups in the same method, such as line, porint and divider, already go without a cast, so the style is mixed. With findViewById declared as a generic returning T extends View, the compiler infers the target type from the field or local declaration. That makes each cast redundant. Dropping them is a pure source cleanup: erasure still inserts a checkcast at the assignment, so a wrong view type fails at runtime just as before.

One case is different. Where the call's result is not assigned straight to a typed variable, inference only has View to work with and the cast stays needed. An element of an array initializer in SimulateRankActivity is not such a case, since its component type TextView is the target type, but I leave those casts alone. The same sweep covers the other activities' initViews. There is nothing behavioural to test; a clean build and a lint run showing no redundant-cast warnings for these lines is the check.